The check that the dashboard drawer's virtual card entry opens the virtual card form lives in the form's own test class. Every other drawer item is checked in the dashboard's navigation test. The drawer coverage should sit in one place, so whoever changes the dashboard menu finds all navigation expectations together and nothing is tested twice.

Today VirtualCardFormTest has a drawerItemOpensTheForm case. It builds a DashboardActivity with Robolectric, finds nav_view, selects nav_virtual_card through onNavigationItemSelected, and asserts that the next started activity is VirtualCardEntryActivity. That is dashboard behaviour, not form behaviour. Meanwhile DashboardTest already walks the drawer items in turn: help, edit template, rate, other apps. So the virtual card item belongs there, next to nav_edit_template, using the same getNextStartedActivity pattern.

I'll move the assertion rather than duplicate it. I add the VirtualCardEntryActivity import to DashboardTest, then delete the old test from the form class along with its now-unused NavigationView and DashboardActivity imports. VirtualCardFormTest still needs VirtualCardEntryActivity and probably Intent for its other tests, so those stay. Ordering matters in the combined test. Each getNextStartedActivity call consumes one queued intent, so the new check has to run right after its own selection, before nav_rate. Otherwise it would read the wrong intent.